After Firebase Remote Config fetches new values, the app still saves the old production URL and loads an outdated city list. It reads them before the new config is actually applied. The app should use the freshly fetched values as soon as they are live.

Right now, inside the fetch success callback, the code calls mFirebaseRemoteConfig.activate() and then immediately calls setProdUrlinPref(), loadCities() and loadLastUsedCity(). The comment there assumes the values are readable right after activate(). But activate() returns a Task that finishes asynchronously, so those reads can race ahead and pick up the previously active values. That defeats the point of fetching.

I'll chain the three calls onto an OnSuccessListener<Boolean> on the activate task, so they run only after activation has finished. I'll ignore the boolean. It is probably false when nothing changed, and in that case re-reading the still-current values is harmless, so I shouldn't skip it. If activation fails, nothing reloads, which seems acceptable. The "Fetched FB Config" log stays where it is and will now print before activation finishes. A test should check that the stored URL and the cities reflect the new config only after activate completes.